The camera screen no longer builds against the project's current libraries and base classes. Its toasts, log calls, permission checks and requests, album thumbnail loading, shadow backgrounds, confirm dialog and loading-indicator call all go through short, unclear names that do not resolve. The screen should build and behave exactly as it does now, using the project's normal utility, permission and image-loading libraries and its shared dialog. This matters because shooting and album selection are the entry point for making ID photos, and a broken camera screen blocks the whole flow.

The camera activity already has the right logic. It checks the camera permission before switching lenses, toggling the flash or shooting. It shows a toast when a photo is made or when capture fails. It rejects an empty album pick, a file that cannot be read, and a file over 8388608 bytes. It loads the newest album image into the album button. It requests camera and storage permissions behind an explanation dialog. The trouble is that every one of these goes through names like `e1.I`, `g0.l`, `PermissionUtils.v`, `c_2.b(...).b(...).e{}.g{}.h{}`, `e.c.a.b.D(...).f(...).j1(...)` and `d.l.d.d_2.h`. Those do not match the libraries the project now builds against. The confirm dialog is also imported from a widget package, and capture errors call `dismissLoading`.

I want to point each call at the real API it clearly stands for, matching it by argument shape and by how it is used. The one-string toasts become `ToastUtils.showShort`. The one-string logs become `LogUtils.d`. The permission check becomes `PermissionUtils.isGranted`. The chained request becomes PermissionX's `init`, `permissions`, `onExplainRequestReason`, `onForwardToSettings` with `showForwardToSettingsDialog`, and `request`. Image loading becomes `Glide.with().load().into()`, and the shadow drawables come from `ContextCompat.getDrawable`. The class still implements `n`, so I keep `n` as an import alias for `LifecycleOwner` and leave the class declaration alone. Renaming it would touch more lines and gain nothing. The camera manager and the spec detail screen get the same treatment, so the utility calls stay the same across files.

The dialog now lives under the common dialog package. Its listener setter is `setListener`, and its listener interface is still `ConfirmDialog.ConfirmDialogListener`. I should confirm that signature in the dialog class itself. On capture error I call `hideLoading`, which I expect the base activity provides in place of `dismissLoading`. That needs a look too. The view references still come through the activity_camera synthetic import. Those accessors have to exist for `previewView`, `albumImg`, `camera_take_photo` and the four shadow views, or nothing here compiles.

Behaviour must not drift. A saved Uri with a null path still produces nothing, but the shutter is re-enabled. An empty result list still toasts and finishes. A null list still falls through to the unreadable-file message without finishing. The 8 MB check still reads the whole file to measure it. The permission gate still requests at once only when both camera and storage are already granted. Otherwise the explanation dialog comes first, and cancel does nothing. `getDrawable` on a color resource should give a plain colour drawable, which is what the shadow areas want.

The spec detail screen also moves to `specInfo` and `manufactureResult` on the view model, in place of its old field names. The camera screen already observes `manufactureResult` and reads `specInfo`, so these should line up. I still need to check that the view model declares them.

A Robolectric test should pin down the visible behaviour. With camera and storage granted, launching the camera activity with a spec should not show the explanation dialog. Without those grants, the dialog should appear. An empty album result should show the empty-file toast and finish the activity. An unreadable pick should show the same text and not finish. A file over the size limit should show the too-large message. A manufacture result should start the editor. Shadow views should end up with a non-null background.